The cinema selection screen no longer matches the rest of the app. It refers to cinema list view and view-model types, and to start-main intent fields, that other screens have moved away from. The screen needs to follow the same contract, map view and intent as its callers, so the list and map show up. Opened from the mall with "go to main on back" turned off, it must honour that flag.

Right now NewSelectCinemaActivity imports CinemaListView from the contract package and CinemaListViewModel from a contract.cinema subpackage. It builds a SelectCinemaViewModel and calls bindCinemaList and bindMapView on it. It also reads StartMainIntent.parseIntent(getIntent()).data and passes that to setIntentData. Other code is moving to different names. The generated binding now types its viewModel as CinemaListContract.CinemaListViewModel and its mapView as the maps2d MapView. The presenter side imports both interfaces from CinemaListContract. MallPresenter now builds the intent with StartMainIntent.newInstance().setStartMainWhenBack(false).

I'll switch both imports to the nested CinemaListContract types. Because the interface and the concrete class are both called CinemaListViewModel, I'll create the concrete view model from the membercard package by its full name. Then I'll call setListView and setMapView with the binding's list and map.

For the presenter, I'll pass the parsed intent's startMainWhenBack value into setRefreshing. The method name doesn't say that clearly, so I still need to check that CinemaSelectPresenter really treats it as the back-navigation flag.

A test should open the screen with startMainWhenBack set to false, the way the mall does, and check that the list fills in. It should also check what happens on back in that case; it probably should not start the main screen.